In the select-test list, a row that has been expanded to show its test description is reused by the list for another test when the user scrolls. The reused row can keep the old row's state: the description stays unfolded, and tapping Begin Test can start the test the row first showed instead of the one now on screen. A reused row should show its own test name, start folded, and Begin Test should start the test it shows. The description views should also still show their text.

My guess is that the select-test adapter sets up its rows only when it creates a new view. The expanded state of webparentLayout lives on the view itself, and the click listeners for plus_bg, star_img and begin_test probably hold on to the item from the first binding. When getView receives a convertView that was expanded, it changes the name but keeps the layout open and leaves old listeners in place. The FAQ list has the same recycling shape, so I will check that its adapter is treated the same way.

The fix is to bind the whole row every time getView runs. That means setting the name, folding webparentLayout to GONE unless that position is really the expanded one, and having every listener read the item for the current position. I prefer this to turning view reuse off, because reuse is what keeps long lists cheap. I am also moving the description WebViews to loadDataWithBaseURL. The HTML is probably rendered more reliably that way than with loadData, and the calibration description and the About screen need the same treatment.

The test needs to force a reuse without relying on scrolling. I will call the list adapter's getView for the "Urinalysis 10 Parameter" position, passing the expanded, starred "Glucose and Ketone" row as the convertView. It should then check that the reused row shows the new name and that webparentLayout is GONE. Finally it clicks begin_test, closes the help dialog, and checks that the AddPatientInfo intent carries a "des" HydraMember titled "Urinalysis 10 Parameter". The existing description assertions switch to getLastLoadDataWithBaseURL.